The face-collection screens and nearby activities are full of explicit casts on findViewById results and other redundant code, and the IDE flags every one of them. The ask is to clear these warnings across the module so the code reads cleanly and real warnings stand out.

In FaceHomeAgreementActivity, initView casts the result of findViewById(R.id.agreement_return) to ImageView just to call setOnClickListener. That method is declared on View, and findViewById is generic in recent SDKs, so the cast does nothing. It also keeps an ImageView import alive in this file, and that import is probably used nowhere else here. I'll drop the cast and the import. The back icon still only calls finish(), so behaviour is the same. The activity still extends BaseActivity, so findViewById comes from the same place.

The same kind of cleanup applies elsewhere: CollectVerifyActivity, CollectFailureActivity, HomeActivity and the adapter ViewHolder all lose their casts. Temporary locals that are only returned are inlined, and the fully qualified fastjson JSONObject is replaced with an import. AccountsSafeActivity also drops a String cast on SpUtils.get, which probably relies on that method being generic. None of this should change runtime behaviour, so the check is that the code compiles and that tapping the back icon still closes the page.